When playback switches to a new mix, the previous mix's play log gets its end time written a second time, after the old mix has already been closed out. This can probably overwrite the correct end position. Each log should be ended once, with the position where that mix actually stopped.

In updateLog, the ACTION_NEW_MIX_STREAM case first checks whether currentLog is non-null. If so, it sets the end time from mPlayer.getCurrentPosition() and calls dbHelper.updateMixLog, and only then creates a fresh PlayLog for the new mix. As I understand it, loadMix already ends the previous log before this action comes through, so this block is a second, redundant close. By that point the player has probably moved on to the new mix, so getCurrentPosition likely reports the new stream's position and clobbers the accurate end time recorded earlier. I want loadMix to be the single place that closes the old log. That means dropping the end-time write from the new-mix case, which then only creates the new log starting at 0, and updating the method's doc comment to say so.

The pause, finish, skip and play branches stay as they are. I still need to check every path that triggers ACTION_NEW_MIX_STREAM and confirm that each one goes through loadMix. Otherwise a log could be left without an end time. A test should load mix A, play it to some position, and switch to mix B. It should then assert that A's stored end time equals that position and that it is written only once, and that B's new log starts at 0.